When the ads config leaves out the background colour, button text or button colour for native ads, showing a preloaded native ad crashes instead of falling back to the app's defaults. A value of "0" already means "use the app's own colour or the ad's own call-to-action text". A missing value should mean the same thing: the ad uses the app's colours and the ad's own call-to-action text, and the app keeps running. Configs do not always include these fields, so this matters.

When this code fills in a preloaded native ad layout, it reads three optional fields from AdsConfig.getAdsResponseModel(): backgroundColor, buttonText and buttonColor. Each check is written as `!field.equals(null) && !field.equals("0")`. That cannot work as a null check. If the field is null, calling equals on it throws a NullPointerException before any fallback runs. If the field is non-null, equals(null) is always false, so that half of the check does nothing. So the else branches are only reached with "0". Those branches set R.color.adsbgColor, the ad's getAdCallToAction() text, or a tint of R.color.adsbuttonColor.

The fix is a plain reference comparison, `field != null`, kept ahead of the "0" comparison so that short-circuiting stops before any method call on a null field. I considered using TextUtils.isEmpty, but that would change which values count as "use the default", for example the empty string. That is a separate decision. I want null and "0" to behave the same and every other value to behave exactly as it does today. The Color.parseColor calls and the button tinting through DrawableCompat stay as they are.

Other places that read optional model fields probably need the same review. The screen routing on optionScreenMode is one, since it compares a possibly null Integer with ==. I'll check those separately.

A test should build a response model where backgroundColor, buttonText and buttonColor are null, render a native ad through this path, and check three things: no exception is thrown, the layout gets the adsbgColor background, and the call-to-action button shows the ad's own call-to-action text. It should also check that "0" still gives the same fallbacks, and that a real colour and real text still get applied.